The words screen's view model calls things by unreadable names, such as a return type written b.b.d_2, analytics.a and e.a.a_2.a, and by share and copy helpers that don't match the utility class. It is hard to read and doesn't line up with the real RxJava, Firebase Analytics and Timber APIs or the sharing helpers. It should read and build against those APIs, with behaviour unchanged.

Right now loadWord is declared to return b.b.d_2<Word>, which is unclear, and simply hands back repository.getWordById. The repository now returns an io.reactivex Maybe<Word>, so the signature becomes Maybe<Word> and nothing else about it changes. The fragment subscribing to it moves to subscribeOn, observeOn and DisposableMaybeObserver at the same time, and FavorViewModel and ReadViewModel switch to Maybe as well, so the types have to agree across these files. In the click handlers, analytics.a becomes FirebaseAnalytics.logEvent with the same string resources and a null bundle. The debug print e.a.a_2.a becomes Timber.d. ShareUtils.share and ShareUtils.copy become shareText and copyToClipboard, which match the utility class.

I'm only renaming to real APIs, not reshaping logic, so the toast calls and their order stay the same. So do the null-pointer rules in the class comment about word and analytics. shareText starts a chooser with FLAG_ACTIVITY_NEW_TASK, so calling it with the application context is fine. A test should check that onCopyClick puts text.get() on the clipboard and logs the copy event. It should check that onShareClick starts a chooser for ACTION_SEND with that text and logs the share event, and that loadWord returns exactly the repository's Maybe.